Sharing a saved picture through the system share sheet fails when the picture is not listed in the media store. That happens, for example, when it has just been saved and not yet indexed, or when it sits in app storage. In that case no picture is attached and the share falls back to text only. A picture that exists on disk should always be shared as an image, whether or not the media store knows about it.

Right now findImageUri queries the media store for the given path. It returns that content address when the cursor finds a row. Otherwise it returns null, and the share goes out without the picture. The only source of an address is the media store. A file the app wrote to its own storage, or one that has not been scanned yet, is therefore treated as if it did not exist. A raw file address is not a good fallback, because other apps are probably blocked from reading it on newer Android versions.

I keep the media store lookup first, since it is the address other apps understand best. If it finds nothing, I build a File from the path. When isFile() is true, I hand out a FileProvider address under the app's provider authority, "com.fendavik.makeover.makeup.ownfileprovider". A missing path, or one that is a directory, still returns null, so callers keep their text-only fallback. Several things still need a look. The provider has to be declared in the manifest with that exact authority. Its paths must cover the save folders, or getUriForFile throws. The share intent probably needs to grant read permission to the receiving app. A test should save a photo outside the media store and assert that the share intent carries a stream address for it.